Several editor tools misbehave at picture edges and in a few states. Crop's Copy keeps a different area from Done: it is shifted by one pixel, so the copy and the cropped result do not match. Precision drawing of a left or right horizontal line near an edge fails as soon as the line would pass the picture's border, instead of stopping there. In the brush-size test, a pinch to resize the brush also moves the cursor. File info after reopening the last draft does not show the draft's size. All of these should behave consistently and predictably.

Crop_Copy currently takes Crop.Crop_X_Start() and Crop_Y_Start() as they are, and it passes inclusive ends of dimension minus one plus start to Copy_And_Save_Bitmap_Area. Crop_The_Bitmap treats the crop's start as 1-based, though, and the copy routine wants a 0-based start and an exclusive end. So the copy is shifted one column and one row from what Done keeps. I will subtract one from each start and make the end start plus dimension, keeping the width the same. I will fix the copy rather than the crop's start, because Done is the behaviour users already get and the dimensions text depends on it. The crop class has a related problem. An unmoved right or bottom bar gives the bitmap's width or height as the end, but an unmoved start is 1, so the last column and row are dropped. That end has to be one past the edge. The test should check that the copy's first and last pixels are the expected ones, that the copy is the same as Done's result, and that Done with no bar moved keeps the whole picture.

Draw_Left_Horizontal_Line checks only EX, and Draw_Right_Horizontal_Line checks only SX. The loops then call setPixel at columns below 0 or at or past the width, and setPixel rejects those. The simplest fix is to clamp the loop bounds: Math.max(SX, 0) on the left and Math.min(SX + Len, width) on the right. I prefer this to rejecting the whole line, because the user expects the line to stop at the edge. A test can draw from x 1 leftward and from x 197 rightward on a 200-wide picture, then check columns 0 and 199.

For the pinch, onScaleBegin and onScaleEnd set the activity's OnScale flag. The brush-test cursor handling probably looks at its own flag, so a two-finger move is still read as a drag. I will set BrushTest.Scaling_In_Progress instead. I still need to check whether anything else reads OnScale before I leave it unset. The test should check that a pinch leaves Last_Cursor_BP where it was and that a later drag still moves it. The pinch helper needs moves that are large enough to start the scale on the first move.

When a bitmap is opened through Choose_Original_Bitmap, nothing records its raw size. I will call set_raw_original_data with its width and height and an empty path, so that File info has something current to report. The copy tests also need to wait until the image view is enabled again, not only for Copying_And_Saving_Bitmap_Area to clear, because the view is probably re-enabled in a separate post and a drag sent before that is lost.